The sensitive-word check failure code 15001 is written as a bare number in several places, including the default platform's params-error path. The permission request code 120001 is also a bare literal. These values should come from one shared, named definition so callers and implementations stay consistent and are easier to maintain.

In DefaultPlatformImpl, the sensitive-word check returns early when source is empty or type is null. In that case it calls listener.onFailed(15001, "params error"), but only if a listener exists. The same literal 15001 is repeated in the core runnables that report sensitive-word failures and param errors. The permission flow hardcodes 120001 both when it requests permissions and when it matches the result. Nothing ties these copies together, so one site could drift from the others without anyone noticing.

I'll use named constants in ZeusCode, which lives in the api package. That is where listener implementers can see it, which is better than private constants in each class. CODE_SENSITIVE_WORDS_CHECK_FAILED replaces 15001 at every sensitive-word site, and PERMISSION_REQUEST_CODE replaces 120001 on both sides of the permission round trip. The constants must keep the same values, so observable behaviour doesn't change. The null-listener guard stays as it is. A test should pin down that the empty-source and null-type path still reports code 15001 with the text "params error".